When the demonstration records are read from the cursor, the district, taluka, place and crop lists kept on the activity are emptied, probably leaving other parts of the screen with no data. Reading the records should leave those lists intact.

Right now this method clears the demonstration lists (Demo_product_list, Demo_qtyused_list, Demo_stage_list) and also calls clear() on the activity's dist_id_list, dist_name_list, tal_id_list, tal_name_list, place_id_list, place_name_list, crop_id_list and crop_name_list before walking mCursor. Those eight lists probably also back the location and crop selections elsewhere in the activity, so this wipes their data as a side effect. I'll declare fresh local ArrayLists under the same names. Inside this method they shadow the fields, so the cursor loop fills the locals and the fields stay as they were. The product lists are still cleared as before.

Renaming every use inside the loop would also work, but it touches far more code. The catch with shadowing is that any code that expects this method to fill the fields will now get nothing, so every reader of those fields still needs a look. A test should check that the activity's district, taluka, place and crop lists keep their contents after this method runs, and that the demonstration lists are still rebuilt.